The location listeners in XBaiduLocation and XGoogleLocation name their latitude and longitude locals inconsistently. The Baidu one uses an m-prefix, which reads like a field. The Google one misspells longitude as "lontitude". Both should use plain, correctly spelled local names so the two providers read alike and the code is easier to maintain.

In the Baidu listener, the callback reads location.getLatitude() and getLongitude() into locals named mLatitude and mLongitude. The m prefix is the usual marker for member fields, so a reader may think these values are kept on the object. They are used only to build the Coordinate passed to callback.onResult along with location.getCoorType(). The Google listener stores its longitude in a misspelled "lontitude" and reports "wgs84". Neither name is wrong in behaviour. They only make the two sibling classes harder to compare side by side.

I'm renaming the locals to latitude and longitude in both places and updating each use in the Coordinate constructor. Nothing else changes: the locType checks, the coord tags and the callback null checks stay as they are. The names are local to each method, so no other code depends on them, and there is no new behaviour for a test to cover. A compile and the existing runs are enough.